The registration form's terms-of-use fields (basic, advanced, and the advanced XID variant) and the data-bound two-state field cannot be inflated through data binding today. The app's binding mapper does not recognise their layouts, so no binding object is produced for them. These layouts need to be resolved like every other bound layout so the form can show these fields.

DataBinderMapperImpl builds a table in its constructor that maps each layout ID and its tag string to a BindingImpl constructor, using layout(R.layout.x, "x", Impl::new). Any layout that is missing from that table gets no binding when it is inflated through data binding. The four form layouts are view_form_terms_of_use_field, view_form_terms_of_use_advanced_field, view_form_terms_of_use_advanced_xid_field and view_form_two_state_field_db. Their binding classes exist or are being written, for example ViewFormTwoStateFieldDbBindingImpl, which binds a TwoStateFieldViewModel's label and its two choices. None of the four is registered yet.

I will register each one the same way as the existing entries, placing them next to view_loading_data and before the "// START" block. I will not write a special case elsewhere. The tag string has to match the layout name exactly, because the lookup by tag presumably depends on it. The three terms-of-use Impl classes and their base binding classes still need to be checked. A test should inflate each of the four layouts through DataBindingUtil and assert that it returns a non-null binding of the expected Impl type. For the two-state field, the test should also set a view model and confirm that the label and the state texts are bound.